The Gson adapter for org.json types breaks on JSON nulls. Writing a null JSONObject leaves the output malformed, and reading any document containing a null, whether in an object or an array, fails or loses sync. Nulls should round-trip cleanly so real-world payloads can be converted.

In the JSONObject write path, a null value just returns without emitting anything. When that value sits inside an object or array, the writer has likely already written a name or expects a value, so the stream ends up invalid. Emitting out.nullValue() is the correct JsonWriter contract. On the read side, handleArray and the object handler peek for nested objects and arrays, then fall through to in.nextString(), which throws on a NULL token. The switch's default branch just breaks without consuming, so an unexpected token is never advanced past and the reader probably stalls or desyncs.

I add explicit NULL checks. In arrays I consume with nextNull and put JSONObject.NULL so indexes and length are preserved. In objects I skip the value, since putting null into a JSONObject removes the key anyway. The default branch should call skipValue. Tests should cover serializing a null nested object, parsing arrays with nulls in the middle, and objects with null fields.